Attribute data types are checked throughout the engine as bare byte literals such as 1, 2, 4, 8, 16, 64 and -128. This is hard to read and easy to mistype. Comments even have to explain that -128 fits in a byte. The wanted result is that every such check names the type it means (boolean, text, number, currency, date, datetime, time of day), with behaviour left exactly as it is.

In TemporalValue the switch on dataType validates each value against its type code. Code 1 must be a Boolean, 4 and 8 any Number, 2 a String, 64 a Date, 16 a YearMonthDay and -128 a TimeOfDay. The comment already says the codes are those defined by AttributeType, so I'll switch each case to the matching AttributeType name: BOOLEAN, NUMBER, CURRENCY, TEXT, DATETIME, DATE and TIME_OF_DAY. The same literals appear in Session, ExpressionCustomFunction, SentenceTextLoader and DefaultFormatter, so those need the same treatment, or the codes stay half-named.

Switch case labels need compile-time constants. The AttributeType fields have to be static final byte constants with the exact existing values, and TIME_OF_DAY must be -128. Otherwise the cases won't compile, or the logic will quietly change. The (byte) casts in the setUnknownForType and setUncertainForType calls can go, because the constants are already bytes. Behaviour must not change at all. A test should build a TemporalValue for each type with both a correct and a wrong value class and check that accept/reject stays the same. A second test should check that NUMBER and CURRENCY both still accept any Number.